Screens still pull theme tokens, color scheme and translations from scattered packages such as app.payment and localization. Those should come from the shared synetra design-system modules, so that every screen uses one source for tokens, colors and translations, and stray copies can eventually be removed.

This file gets DimensionTokens and LocalColorScheme from app.payment and LocalTranslations from localization. Other screens reach the same concepts through different paths like translations, translation, providers and theme, so there's no single source. The canonical homes are me.com.synetra.theme.common for tokens, me.com.synetra.theme.common.LocalExtendedColorsScheme for the color scheme, and me.com.synetra.providers.LocalTranslations for translations. I'll repoint the imports here. The composition-local there is named LocalExtendedColorsScheme, so I'll import it with an alias as LocalColorScheme rather than renaming every call site in the body, which keeps this a pure import swap. That's the same approach I'm using in the sibling screens. The designsystem.AppTheme import stays as it is for now.

One thing needs checking. The new LocalTranslations and LocalExtendedColorsScheme have to expose the same members this file reads through .current. DimensionTokens also has to keep the same property names, or it won't compile. For tests, compiling is the main check, plus a screenshot or preview to confirm that colors and spacing haven't shifted.